SIM-to-UI mapping currently sits inside a singleton mapper object. We want it available as plain mapping functions, and every caller, including the SIM state holder, updated to use them. Number-selection behaviour must stay the same, and the project must keep compiling.

In SimStateHolder, both places that update state after a SIM is chosen build `selectedNumber` by calling `SimUiMapper.toUiState(simDetails, true)`. They also rebuild `numbersList` with `toMutableStateList()` and store `selectedSimDetails`. The mapping is moving to a top-level `toUiState` in the `app.mapping` package, so the old object reference has to go. Here I only swap the import and drop the qualifier. The arguments, including the `true` flag, stay the same, and so does the rest of the `state.copy`.

SimStateHolder is an object, so an unqualified `toUiState` call would pick a member of the same name before the imported function. I still need to check that it has no such member. Other callers of SimUiMapper probably need the same change. Related adapters are also moving off SIMDetails convenience properties and onto `getBlockedStatus()`, `isMerged()` and a check on `accountType` against `AccountLinkType.PRIMARY`, and those need to agree. A test should pin down that selecting a number sets `selectedNumber` to what the mapper returns with the selected flag true, refreshes `numbersList`, and sets `selectedSimDetails`.